Chat message bodies are built and read using bare numbers for sender role, message type and content type, like 1 for a teacher or 2 for an image. Readers need comments to follow them. Every site should use the project's named values instead, with the same wire values.

Right now the body-building helper sets the role to 1 for a teacher and 2 otherwise. It also sets the message type to 1, and a comment explains that 1 means COMMON. The adapters and IMChatUtils compare the same kinds of raw numbers. Those include message types 1, 2 and 3, content types 1, 2, 6–8, 12 and 14, and role 0 for system rows. Nothing ties the numbers together, so a typo would go unnoticed. In this file I swap the literals for UserType.TEACHER, UserType.USER and MsgType.COMMON, add the UserType import, and drop the comment that only restated the literal.

I am keeping int constants rather than an enum. The switch statements in the adapters need compile-time constants as case labels. MsgBody's setters and getters probably stay int, so the serialized payload does not change. I still need to check that MsgType resolves in this file. A test should confirm that a built body still carries role 1 or 2 and message type 1.